The MinuteCast screen shows the wrong hour's temperature next to the first minute. With hourly items at 08:00, 09:00 and 10:00, a first minute at 10:00 displays the earliest hour's data instead of 10:00's. The screen should show the hour that actually contains that minute.

Today findItemForTime walks hourlyItems from index 0 upward. It skips null entries and returns the first item whose epoch time is at or before startTime. The hourly list is in ascending time order, so the earliest hour almost always qualifies: 08:00 is at or before 10:00, and the search stops there. The correct answer is the latest hour that does not come after startTime, which is the hour holding that minute. The simplest fix is to keep the same predicate and walk the list from size - 1 down to 0, so the first match is the last qualifying item in list order. I could instead keep the forward walk and track the best match, or stop at the first item past startTime. Walking backwards is smaller and keeps the null skipping as it is. The doc comment has to say "last" instead of "first".

The edge cases stay the same. A null or empty list still returns null, and so does a list where every hour is after startTime. Nulls are still skipped. This relies on the list being sorted ascending, which I should confirm with the data source. A test should start the activity with hourly items at 08:00, 09:00 and 10:00 and a first minute at 10:00. It should assert that tv_temperature shows 10:00's "18°", not 08:00's.